On the photo detail screen, tapping the like button while offline shows "网络异常" but leaves the button greyed out. Once the network is back, the user still cannot like or unlike the photo. The button should stay usable after an offline tap or a failed send, so the user can try again once online.

Right now AmazingOperListener.onClick disables the view unconditionally after its if/else. That happens even on the branches where the network check fails and only the "网络异常" toast is shown. The button is re-enabled only through refreshOper, when the shared photo_Detail_listener gets a response. An offline tap sends no request, so no response ever arrives and the button stays dead. The same thing happens when requestSendAmazing or requestCacelAmazing throws before startTcp is reached: the exception is printed and swallowed, and nothing restores the button.

I'll disable the view only inside the two online branches, right before the request goes out. I'll also call refreshOper from the catch blocks of both request methods, so a failed send brings the button back the way a response does, and I'll update the comment to say this. I could instead re-enable the button in each offline branch, but tying the disable to an attempted request is simpler. Neither approach covers the exception path by itself; the refreshOper calls in the catch blocks do. Separately, the subcommand 7 case (delete) currently also calls onAmazingAddResult, which looks wrong; I'll leave only onDetelePhotoResult there. A test should tap like with no active network, check the toast, restore the network, and assert the button is enabled. A second tap should then actually add the like on the server.